The list-row providers extend a multitype base class named only `g`, and several override methods called `a` and `b`. This hides what the base type is and what each override does. They should extend the library's readable binder type, with meaningful hook names, so the adapter code is easy to follow.

Right now FoodCommentTitleViewProvider imports `me.drakeet.multitype.g` and extends `g<FeedDetailTitle, ViewHolder>`. Its sibling providers do the same, some without type arguments, and those override `a(holder, item)` for binding and `b(inflater, parent)` for creating the holder. The single-letter name is unclear and tells a reader nothing. The multitype library exposes `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` as its hooks, so I am moving every provider onto that type. For this file that means swapping the import and the superclass while keeping the same type arguments.

The raw-typed subclasses need explicit `<Object, RecyclerView.ViewHolder>` so their overrides still match the erased signatures, and their `a`/`b` overrides get renamed. I still need to check that this file's own overrides follow the new names, that no caller refers to `g`, and that the build compiles. A test should confirm that a FeedDetailTitle row still creates and binds its holder through the adapter.